The party-room tests carry two private copies of the "wait until the room's seats are showing" step. They differ in detail: the live-call test looks up the grid on one page up front and takes a seat count. The room test handles any page position but assumes six seats. They should share one wait that works for any page and any seat count, so that the tests stay consistent.

Today LivePartyCallTest has a private seatsShown that gets the party grid once through its own page(screen) helper. It waits for the adapter to exist and to report the expected count, then settles for 10. PartyRoomTest has its own private page(screen, position) and seated(screen, position), which hard-code six seats and re-find the fragment by its "f" + position tag on every poll. The two helpers are doing the same job. The live-call variant also resolves the RecyclerView before the wait, so it can hold a stale view if the page isn't up yet. The room variant calls getAdapter() without a null check.

I'll put a single seated(screen, position, seats) and page(screen, position) in AppTest. Each poll re-resolves the fragment, its view and the adapter, and treats a missing fragment, view or adapter as not ready. The wait gets explicit bounds of 500 and 20, followed by settle(10), because the seats' players come up 200 ms later and leaving a page earlier fails on the main thread. In this file both setups call seated(screen, 0, seats) and seated(screen, 0, 6), and seatsShown goes away. The private page(screen) stays because other code probably still uses it. PartyRoomTest's calls move to the new signature with 6. The existing tests exercising page 0 and page 1 pin this down.